The effect update code in SortKey cannot be built. Every place where it releases a finished primary or secondary effect, or creates a new one, reaches the effect manager through a class named `Client`. The game's main class is actually `client`, written in lowercase. The same wrong spelling appears in other places too, such as the script ops and the sound emitter setup. I want this code to reach the effect manager that the real client class holds, with no change in how effects are created, faded or released.

The method in SortKey manages two effect slots on an effect object. If the primary is STOPPED or FINISHED, it releases the primary and sets it to null. A comment says this lets the block below create a new one in the same call. That block works out a midpoint from startX/startY and endX/endY, stores it in startPoint and creates the primary with ModeEnum.PRIMARY. If creation succeeds, it divides the level by 255. The secondary goes through the same steps with endPoint and ModeEnum.SECONDARY. It is released and nulled once it stops or finishes. In the outer else branch, any remaining primary is faded with 100, then released and nulled. Every one of these create and release calls goes through `Client.effectManager`.

The problem is the qualifier. The client class is declared as `public final class client extends AppletClientBase`, in lowercase. Java is case-sensitive, so `Client` resolves to nothing and this code cannot compile. I see the same mistake elsewhere. ScriptOps2 calls `Client.renderer`, and the emitter setup in Orientation calls `Client.mixer`. So I will fix those along with this file rather than treat SortKey alone.

The smallest correct fix is to point each reference at `client`. I could add a separate `Client` holder class, or pass the manager into this method. Either would add a second home for shared state that already lives as static fields on `client`. That means more indirection for no gain. The client class also needs a static effect manager field for these references to land on. I still need to look at how that field is typed. This code calls `release(..., byte)` and `create(...)` with a long argument list on it, so the declared type has to expose those methods. If the field is typed too loosely, the call sites will still not compile. I also need to check the other fields these files rely on, such as renderer and mixer.

The behaviour itself must stay exactly the same, and that is the edge case I care about. The release-then-null of a stopped primary has to stay ahead of the creation block, or the same-call recreation stops working. In the secondary path, the release happens after endPoint is updated, and that order should stay too. The fade and release in the else branch must keep their order: fade first, then release, then null. The odd integer arguments passed to getStatus, create and release are unclear in purpose. I will leave them as they are.

For testing, the first check is that this file and the others touched in the same way now compile against `client`. Beyond that, a test should cover three cases. When the primary reports STOPPED or FINISHED, it is handed to the manager's release and then null before creation runs. When creation returns null, no start or level call follows. In the outer else branch, an existing primary is faded, released and cleared.